The game detail news tab does not work with the current Android support library or the current news result model. The fragment overrides and calls lifecycle and helper methods under unclear single-letter names, so the framework never calls its setup and teardown, and it reads the game id and header strings through those same names. It also reads result fields that the result model no longer has. The tab should build against the real support library and model, read its game id when it is created, unregister from events when its view goes away, and page news and videos correctly.

GameDetailNewsFragment extends GiftBaseFragment, but its overrides are named a(Bundle) and f(), and it calls i(), h() and a(int). These do not match the support Fragment API, so the gameId read from the arguments in a(Bundle) and the EventBus unregister in f() probably never run as lifecycle steps. The result handler reads response.items, request.page.cursor and response.pageInfo.total, which do not match the fields the result model now exposes, which are list, paging.pageIndex and paging. The sibling intro fragment, the rank and game fragments, and GameDetailActivity's transaction code have the same problem, so I am treating this as one pass across these files.

I am moving each method to the standard name rather than adding adapter shims in the base class, because the framework calls onCreate and onDestroyView by name and shims would leave the overrides unused. That means onCreate reads getArguments(), onDestroyView unregisters from EventBus, getActivity() is used for the adapter context and the detached guard, and getString() supplies the news and video header labels. getArguments() is only non-null because addFragments in the activity attaches a Bundle holding "id", so that call needs to become a real setArguments as well. For the model I read list and paging.pageIndex. The value used as total now comes from response.paging.pageIndex, and since videoEnded compares pageCursor with it, I still need to check that this field really marks the last page.

A test should show that onCreate picks up the id argument and that results for a different gameId, or with no activity, are dropped. It should check that page 0 puts the header string first and later pages append, and that EventBus is unregistered when the view is destroyed.